Before the tree model reloads, the GUI records which nodes are expanded, but it asks the tree for that twice. It also fills a fresh mutable list just to copy the result into it. The capture of expanded state should query the tree once and store the result directly, with the same behaviour when nothing is expanded.

Today gui_tree_structure_changed_pre sets baum_laedt, then replaces gemerkt_offen with a new LinkedList. It calls tree.getExpandedDescendants on the root once to check for null and a second time to feed Collections.list. The two calls walk the expansion state twice, and they could in principle disagree. The field is also declared as a LinkedList only because of how it gets filled. I will call getExpandedDescendants once and keep the Enumeration in a local. If it is null, gemerkt_offen becomes an empty List.of(). Otherwise it takes Collections.list(offen) directly, with no extra copy. I will declare the field as List<TreePath> and initialise it to List.of().

List.of() is immutable, so I still need to check that no other code adds to or removes from gemerkt_offen; the restore step probably only iterates over it. The imports change from LinkedList to Enumeration and List. A test should cover both cases: with nothing expanded, the remembered list is empty and not null; with expanded paths, exactly those paths are re-expanded after the reload.